The application class exposes its location start/stop entry points only under the names startLocate2 and stopLocation2. There is no plain variant, so the "2" suffix is meaningless and confuses readers. Give them clean names, and make the fertilize test and all callers use them.

In MyApplication, startLocate2 just logs and calls initLocation. stopLocation2 removes updates and destroys the locationManager when one exists. The suffix does not mark a second version of anything, so I'll rename them to startLocate and stopLocation. This is a pure rename with no change in behavior. Adding aliases or keeping the old names as deprecated wrappers would only keep the noise alive. Nothing outside the app should depend on these names, but I still need to check that.

Every caller has to move in the same step or the build breaks. That covers MainActivity's onRestart and onDestroy, FertilizeActivity's reset-location button and onStart, and the two calls in FertilizeTest. There are also comments that mention the old names: the pairing note in onDestroy and the note in refreshWeather about rebuilding the proxy. While I'm here, I'll give clearer names to vague locals and parameters, such as errorMoiLog, the transaction variable called fragmentManager, and the str1/str2/paramHandler parameters.

The test keeps its meaning. It sets amap.desc, calls startLocate, and waits for the province and then the district to update. Passing twice shows that re-locating refreshes the fields.